Stop this code from depending on the project's own MathUtils helper for rounding bitmap density scale values. It should use the standard Kotlin rounding instead, so the homegrown helper can be dropped. Decoded bitmap scaling must stay exactly the same.

When a scale multiplier applies, this code sets BitmapFactory's inDensity and inTargetDensity so that one of them is Int.MAX_VALUE and the other is the rounded product or quotient of MAX with scaleMultiplier. That keeps the most precision. The rounding now goes through MathUtils.roundToInt. Kotlin's stdlib roundToInt extension covers the same need, so I'll import kotlin.math.roundToInt, call it on the expressions, and drop the MathUtils import. Other MathUtils users, and whether the helper can be removed, still need a look.

I need to check edge cases. The stdlib version rounds halves up and clamps results beyond Int range to Int.MAX_VALUE or MIN_VALUE. It throws on NaN. I should confirm that MathUtils behaves the same for large values, because MAX * scaleMultiplier can get close to the limits. Whether scaleMultiplier is Float or Double also matters, since that decides which overload is picked.

A test should pin down the inDensity and inTargetDensity values for a sample multiplier on each branch, such as 0.5 and 2.